The sort popup resets its option labels to black using a raw hex literal repeated six times. It works, but it is hard to read and easy to mistype. The reset should clearly express "black" with no change in appearance, so the code is easier to maintain.

In `resetColors`, each of the six labels (`smartSortText`, `distanceSortText`, `ageSortText`, `minPriceSortText`, `maxPriceSortText` and `sortAnchorText`) gets `setTextColor(0xFF000000)`. That value is opaque black. A reader has to decode the ARGB literal to know that. A slip in one copy, such as a dropped alpha byte, would quietly make a label transparent. Using the platform constant `Color.BLACK` states the intent and has exactly the same value, so nothing visible changes.

I could instead pull the colour into a resource or a private field. For a plain black reset, though, the framework constant is the simplest choice and adds nothing new to the class. The file probably already imports `android.graphics.Color` for its highlight colour, but I need to check that before relying on it, since no other code change comes with this. A test should confirm that after `resetColors` runs, every one of the six labels reports a current text colour equal to `Color.BLACK`.